The live-stream ads player presenter no longer builds against the current shapes of the types it works with. The manifest model, the Nielsen presenter, the theatre ads state provider, the ad tracking snapshot, the base and video ad request info types, and the single-stream player presenter have all changed their signatures or parameter names. Update the presenter to use them as they are now, without changing how it behaves. Manifest handling, audio-ad muting, audience-measurement toggling and ad request building must all keep working, because this presenter drives every live ad.

The presenter reaches into several collaborators, and each of those now exposes a different surface. When a manifest arrives, the presenter reads `manifestModel.hasSurestreamAds` as a property in three places: to set `hasSurestreamAds`, to set `firstPlayState.usesSurestream`, and to decide whether to log client-side ads and call `requestFirstAdIfEligible`. The manifest model now exposes this as a function. In the same way, `theatreAdsStateProvider.isAudioAdActive` is now a call that returns the observable, and the Nielsen presenter takes its primary-player flag as an assignable `isPrimaryPlayer` property instead of `setPrimaryPlayer(...)`. These are mechanical adjustments. The flow stays the same: the early return during a client-side ad, the preroll check, and the mute and `AudioAdActive` mode when an audio ad is live.

The larger adjustment is in building `PlayerAdTrackingSnapshot`, because its constructor parameters have new names. I map each value to its new parameter. `adBreakPosition` goes to `position`, `timebreakSec` to `timebreak`, `channelModel` to `channel`, `initialLiveLatency` to `liveLatency`, and `viewerLevelMidroll` to `isViewerLevelMidroll`. The visibility check on `twitchPlayer` goes to `isPlayerVisible`, which describes what that expression computes better than `isMiniPlayer` did. Two slots change in meaning as well as name. The snapshot now takes `playerType` rather than `mp4Player`, so I read `playerProvider.playerType` instead of the MP4 player. It also takes `vodTrackingType` in place of `vodModel`, which stays null for live. I use named arguments throughout so that a swap between same-typed fields such as the viewer-level midroll and player-visibility flags cannot slip through.

`BaseAdRequestInfo` now names its parameters `channel` and `audioOnlyMode`. `VideoAdRequestInfo` now calls the HLS-midroll flag `isAdFromManifest`. The value passed there is still `adRequest is AdRequest.HlsMidrollRequest`. The rename fits, because an HLS midroll is the one signalled in the manifest. I leave the `AdPlayerType.Live` hosted-stream check alone.

Two changes affect nullability. `createAdRequestInfo` now takes a non-null `ChannelModel`, since the request info types probably require a channel. I still need to check every caller and make sure it resolves or guards a missing channel before calling, rather than letting a null reach here. `singleStreamPlayerPresenter.playerViewDelegate` is nullable now, so `getPlayerViewDelegate()` has to return `PlayerViewDelegate?`. Forcing it non-null would only move a crash to this presenter. Callers of that getter probably need a safe call or an early return, and I need to go through them.

I considered keeping the old names with thin adapters or extension shims on this side. That would hide the new API and leave two vocabularies in use, so I move the presenter onto the names as they are. The VOD ads presenter and the PBYP presenter need the same treatment against their own collaborators.

Tests should pin down the following. When the manifest has no SureStream ads, `usesSurestream` is false and a first ad request is made. When a client-side ad is playing, the manifest handler returns before the preroll check. Toggling `shouldTrackAudienceMeasurement` sets the Nielsen primary flag and starts or ends the stream accordingly. Audio-ad activity mutes the player and sets `AudioAdActive`. Finally, a built snapshot carries the break position, timebreak, commercial id, viewer-level midroll flag and visibility in the right fields. For an `HlsMidrollRequest`, the video request info should report `isAdFromManifest` as true.